The document category screen has three problems. When it is opened from anywhere other than the document center, the second navigation title is blank, so it should show the module's name. In dump mode, after a user enters a subfolder and goes back up, the save target stays on the folder they left, so the file lands in the wrong place. Folders in the common-directory listing carry no folder data, so they cannot be dump targets. Also, backing out of dump mode loses the file the user was saving. Users should save into the folder they actually see, and keep their file when they back out.

Today the second navigation title comes only from the "module_name" intent extra. DocAct supplies it and the other callers do not, so those screens get no title. The activity already knows mCategory, and DocAct holds mDocCenterModules. When the extra is missing, I can walk that list and take the name of the module whose type equals mCategory. If the list is null, or nothing matches, the name stays null, as it is today. I don't break out of the loop, so if two modules ever share a type, the last one wins. The types are probably unique.

The dump bug comes from navigation state. Entering a folder pushes mDirId onto mPrevDirIds and replaces mJSONStrForDir with the child's JSON. Going up pops only the id, so mJSONStrForDir still describes the folder just left, and dump() uses it as the target. I could rebuild the parent's JSON from the docs that get reloaded. But the listing doesn't include the current folder's own record, so a second stack that moves in lockstep with mPrevDirIds is simpler. On entry I push the current JSON, which is null at the root, and Stack accepts that. On the way up I pop it back, in the same branch that pops the id. That branch runs only when mDirId is non-null, and every push is paired with a push on the other stack, so the two stacks can't drift apart.

The same target problem has a second cause in hiOasp05ManagerWs. Entries built from commonDirId get an id, a name and TYPE_DIR, but no JSON for the folder. Entering one therefore sets mJSONStrForDir to null, and a dump there has nothing to send. Storing joTemp.toString() matches how the folderAll parsing already fills this in.

For doBack, normal and dump mode restart DocAct and then finish. I want to pass mJSONStrForFile along under a key that DocAct exposes, so it can keep the file being saved. DocAct still needs a look: the key constant has to exist, and it has to actually read the extra. In normal mode the value is probably null, which should be harmless if DocAct ignores null.

A test should enter two levels, go up one, dump, and check that the file goes to the parent folder. It should also dump into a common directory, check the title when the screen opens without the extra, and check that DocAct receives the file after back is pressed in dump mode.